When a UI transition comes back with HTTP 422, the network call parses the error body with Gson, while the rest of the SDK is moving to Moshi. The 422 body should be parsed with Moshi so the SDK stops depending on reflective Gson parsing here. The component errors must come out unchanged.

Right now NetworkCall reports any successful response as Result.Success(emptyList()). On a 422 it reads errorBody() as a char stream, gives it to a new Gson, and turns the resulting UiTransitionErrorResponse into component errors. If there is no body it uses UiTransitionErrorResponse.EMPTY. Every other code goes through toErrorInfo() and comes back as a Failure. The Gson step is the only thing tying this to Gson. I want to use the Moshi generated adapter, UiTransitionErrorResponseJsonAdapter, built from a plain Moshi.Builder().build() and reading straight from the body's source(). That adapter probably only exists if UiTransitionErrorResponse is annotated for codegen, so I still need to check that. I also need to check that any nested component error types have adapters Moshi can find.

I wrap the whole ResponseBody in use so it gets closed. Moshi's fromJson is typed as nullable, but the directly built generated adapter is not null-safe and throws on a literal "null" body, so the elvis falls back to EMPTY only when errorBody() is null. Unlike Gson, Moshi rejects a missing non-null field, so a malformed 422 body now throws instead of giving partial data. A test should feed a sample 422 payload and check the mapped component errors. It should also check that a 422 with no body gives EMPTY.